On the home screen, the horizontal card rows (Hungama feeds, generic items, YouTube recommendations and channels) fill up with duplicate cards whenever a section is populated again, such as after a refresh or when a holder is reused. Each row should show exactly the cards from the latest data, with nothing left over from earlier loads.

In HomeCardHolder, each section-building method sets a horizontal, non-reversed LinearLayoutManager on placeholderView. It then loops over its data, building a MixedVideoCard for each HungamaFeedModel, Item, YoutubeRecommededDataModel or Channel and calling addView on placeholderView. Nothing clears the views already there, so a second call for the same placeholder appends a full new set after the old cards. This is probably what happens on refresh or when the holder is rebound. That fits the symptom of the same cards showing up two or more times.

The simplest fix is to call removeAllViews on placeholderView right before each loop, in all four methods, so every population starts empty. I could instead compare the incoming data with what is shown and add only the new cards. That needs identity tracking the code doesn't have, and rebuilding is cheap next to the card construction already done. The call has to go in every method, because they are separate entry points and any one left out keeps the bug. Clearing an empty placeholder on first load does nothing, and an empty data list now leaves a blank row rather than stale cards. A test should populate a section twice with the same list and check the view count equals the list size. It should also populate with a shorter list and check that none of the old cards remain.